The background task that fills the installed, uninstalled and backup lists no longer fits the rest of the app. The main activity, its fragments, the app info store, the preferences and the entry classes now use clearer, consistent names. This task still calls the old ones, and it reads the stored list through a generic loader instead of the one that matches how uninstall history is saved. As a result the app does not build, and the three pages cannot be refreshed. The task should work with the current names so a refresh fills all three pages as before.

Right now `doInBackground` scans the installed apps and writes them to "installedList.csv" through `AppInfoStore.save`. It then reads the stored list with `AppInfoStore.load`. When the task finishes, it refills the activity's `installedApps`, `storedApps` and `backupGroups` lists and calls `notifyDataSetChanged` on `installedAdapter`, `uninstalledAdapter` and `backupAdapter`. For pages 0, 1 and 2 it fetches each fragment with `installer.getFragment(i)` and passes it back through an overloaded `installer.setFragment`. The backup scan and the installed-app scan also read fields such as `packageName`, `installed`, `title` and `directoryName`, and call `AppPreference.getBackupDirectory` and `ApkInstaller.isIgnoredPackage`.

The other classes have already moved on. `UninstalledActionListener` and the delete menu in `ApkInstaller` use `uninstallCandidates` and `uninstallAdapter`, and they persist that list with `AppInfoStore.saveUninstalled`. `BackupFragment` binds `backupGroupAdapter` and calls `updateBackupView(this)` from `onResume`. `ApkInstaller` reads `getBackupDir` and uses `file` and `entries` on backup entries. This task is the last place using the old vocabulary, so it no longer fits the classes around it.

I'll follow the new names rather than add shims on the other side. Each refresh goes through `ApkInstaller.findPagerFragment(installer, i)` and then the matching `updateInstallView`, `updateUninstallView` or `updateBackupView`. This uses the same per-page update methods the fragments call from `onResume`, so a refresh and a resume take the same path. It also replaces overload resolution on `setFragment` with explicit methods. The stored list is read with `AppInfoStore.loadUninstalled`, which pairs with `saveUninstalled` and makes clear which file is involved. The installed list is written with `saveList`, which keeps the file name and the rule that it is written before the load. The backup directory comes from `getBackupDir`, the same source `BackupGroupDialogListener` and the disk-free display use, so every screen agrees on one path.

The field renames need care because some of them change what a name means. In the backup scan, an entry whose version code matches the installed package's `versionCode` is flagged as `selected` instead of `installed`, and the parsed package name goes to `name`. The group's display string "label(count)" goes to `label`, and the directory name goes to `packageName`. In the installed scan, the match against a group now compares `group.packageName`, and the flag becomes `marked`. The comment above it still speaks of "installed", which is now slightly off. The casts in `onPostExecute` still assume pages 0, 1 and 2 are the installed, uninstalled and backup fragments. If `findPagerFragment` returns null before a page exists, the update methods have to handle that, and I still need to check whether they do. Dismissing the progress dialog is unchanged.

Elsewhere, `ApkInstaller` now builds the task as `new AppListLoadTask(this, (byte) 0)`, so the constructor signature here needs a look to make sure that call resolves. Any other callers of `getFragment`, `setFragment`, `isIgnoredPackage` or `getBackupDirectory` probably need the same treatment, and the entry classes must declare the renamed fields.

A test should check several things. "installedList.csv" must be written before the stored list is read. The uninstall page must show exactly what `saveUninstalled` last stored, and clearing the history must leave that page empty after a reload. Backup groups must carry "label(n)" and the directory name. An entry must be `selected` only when its version code equals the installed one. An installed app must be `marked` only when a backup group of the same package exists. All three adapters must be notified on every refresh.